Nothing currently checks that the page assembled for the webview puts the host transport shim and the seeded edge settings ahead of the page's own script. If that order ever changes, the page could set up its delivery hook or send its ready message before the bridge exists, and messaging would break without any error. I want a test that guards this order.

The existing test class already runs a message through node and compares it after a JSON round trip, but nothing covers the page that the host builds. That page comes from WebviewPage.assemble, which takes the raw webview/index.html, a resource resolver and a head fragment. The head fragment is built from WebviewPage.transportShim(WebviewBridge.HOST_FUNCTION) followed by WebviewPage.edgeSeedScript(api base, Ollama base, model). The page script relies on window.cefQuery and on the seeded settings being defined before it assigns window.__alrotiaDeliver and calls toHost({ type: 'ready' }). Running the whole page in node would need a DOM, so I compare string positions in the assembled output instead.

I look up the cefQuery assignment, the seeded "edge.ollamaBaseUrl" entry carrying the exact URL I pass in, and the __alrotiaDeliver assignment, then assert that they appear after <head> and in that order. Because indexOf returns -1 when a string is missing, the shim > <head> comparison also catches a missing shim. I also assert that the ready handshake survives assembly. The resolver returns null for every path, which probably means no assets get inlined and keeps the test independent of them. The only other thing needed is the assertTrue import.